Several problems keep the flyers screen from behaving properly. City names with spaces are sent to the location lookup with "+" in the request path instead of a percent-encoded space, so the server gets the wrong key. If the screen is paused while that lookup is in flight, the request is cancelled and never retried, so the location never resolves. An old "No internet connection!" banner can stay on screen after returning. Pressing Back from the map view goes to the previous view when it should leave the screen. All four should be fixed.

Right now both places that start a locate request, the startup path that reads "last_known_location" from the session and the changed-location path, run the location string through URLEncoder.encode with UTF-8. That encoder is built for form data, so it turns a space into "+". The result goes straight into a path segment, "locate/" + locationKey, which the backend maps to "/location_data/<location_key>". In a path a "+" is a literal plus, so a city like "New York" reaches the server as the wrong key. I'll keep URLEncoder and replace "+" with "%20" in its output. That is the smallest change and matches what happens at both call sites. A literal plus in the input is already encoded as %2B, so the replace can't corrupt it.

The lost lookup comes from onPause. It calls cancelRequest with the class's simple name, which is the same tag the locate request carries. So if the user switches away before the response arrives, the request is dropped, and nothing in onResume starts it again. I'll store the path in a field, pendingLocatePath, each time a locate request goes out, and clear it when a REQ_GET_GEO_COORDS_FROM_CITY_LOCATION response arrives, whether or not it succeeded. In onPause I'll set locateCancelled to true only if a path is still pending. In onResume, if that flag is set and a path is stored, I'll send the same request again and reset the flag. I'll also reset the flag unconditionally afterwards, so a stale value can't carry over. Re-sending the stored path is simpler than re-deriving the location key on resume, because the key came from two different sources and the changed location may no longer be easy to reach. One thing to keep in mind: the changed-location path can still be "locate/null" when no location is given. It will be stored and reissued like any other path. I'm not changing that behaviour here.

On the snackbar, the current code builds a new indefinite "No internet connection!" snackbar in the connected branch and then dismisses it, as the nearby comments say. That probably only dismisses the fresh instance, so a banner shown earlier from the offline branch stays up. I'll dismiss the existing snackbar, if there is one, before replacing the reference.

For the map view, change_view_map replaces main_content with a FlyerMapViewFragment and adds the transaction to the back stack in both branches, with and without lat/lon. The wanted behaviour is that Back leaves the activity, so I'll drop addToBackStack from both transactions. The Javadoc says the opposite of that, so I'll rewrite it too. I should still check whether any code or other part of the project relies on popping back to the previous fragment.

Nothing outside this class needs to change. The RequestBundle arguments stay the same, except that the resume call uses FlyersActivity.this as its context.

Tests should cover a few things. Encoding "New York" should give the path "locate/New%20York" at both call sites. Pausing before the locate response and then resuming should send exactly one new request with the same path. Getting the response first and then pausing and resuming should send nothing. The first resume after creation should not send a duplicate request. A stale offline snackbar should be gone after resuming while connected. Back from the map fragment should finish the activity rather than show the previous fragment.